In GroupJoinAdapter's getView, the join-button click handler reads the row position through a redundant local copy. A comment beside it implies the copy changes which position a click reports, which it does not. That misleads readers. Simplify it; click behaviour must not change.

In getView, the parameter `position` is already declared final, yet the method also makes `mposition`, a final copy of it. The anonymous click listener then passes that copy to `joinlistener.onJoinItemClick`. The comment says the copy makes a click report "the position this row was last bound to". But the listener is created inside getView, so a new one is probably attached on every bind. Both variables hold the same value for the same call. The copy adds nothing, and the comment suggests a difference that does not exist.

I will drop the copy and its comment and capture `position` directly. The final modifier on the parameter is what makes that legal. Behaviour stays the same: the null check on `joinlistener` is untouched, and the callback still gets the position from the most recent bind of that row, whether or not `convertView` was recycled. A test, if one is wanted, should bind a recycled view at a new position, click it, and assert the listener receives the new position.